The auth screen, like several other screens, is full of bare integer literals whose meaning lives only in comments or in the reader's memory. Examples are the dialog id 0 for the progress dialog, app mode 0, and file mode 0. The comments that explain them can drift from the code, and a reader can't easily tell one zero from another. The wanted outcome is that these values read as named constants everywhere they are used, with behaviour unchanged, so the login flow is easier to follow and safer to edit.

In onPostExecute the progress dialog is dismissed with removeDialog(0) in three places: in ADD_SITE_MODE, in the non-native branch after a successful login, and after a failure. One inline comment explains that id 0 is PROGRESS_DIALOG. The success check compares getAppMode() against 0 and relies on the reader knowing that 0 means native mode. A later comment even says "app mode 0". createCallbacks passes 0 to openFileOutput and carries a comment saying this is MODE_PRIVATE.

Replacing each literal with its name removes the need for those comments. removeDialog gets PROGRESS_DIALOG, the mode check uses AppManager.NATIVE_MODE, the comment about arming session alarms refers to NATIVE_MODE, and openFileOutput gets the inherited MODE_PRIVATE. The other fix would be to keep the literals and improve the comments, but that keeps the drift problem, and the names already exist or can be introduced once. The real risk is a mismatch in value. PROGRESS_DIALOG has to be the same id that onCreateDialog and showDialog use, which is probably 0 today, and I still need to check that. AppManager.NATIVE_MODE has to equal 0, and MODE_PRIVATE is 0 in Context. If any of these differ, the dialog would not be removed, or the VPN-connecting path would flip.

Other files get the same treatment. SplashScreen gets the app-mode check and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. SslNewServerScreen, AppManager, Logger and AboutScreen move to MODE_PRIVATE. AppManager gets AppListItem.WEB_APP. SiteListScreen calls setResult with AuthScreen.RESULT_LIST_EMPTY, so AuthScreen has to expose that result code with value 1, and its result handling probably should compare against it too. A test should confirm that behaviour is unchanged. In native mode a successful login should show the VPN-connecting message. In other modes the progress dialog should be dismissed and AppListScreen launched. On failure the dialog should still be removed.